Menu entries such as New Game pass a battle palette colour (BattleColors.Palette.accent) where the constructor expects an icon cell, so the wrong glyph or none shows beside them. Each entry should name its icon cell from the menu icon strip, so the menu renders the intended icons.

Right now NewGameItem calls the MenuEntry constructor with BattleColors.Palette.accent as its last argument. That slot seems to be read as an icon index into MenuResources.menuDialIcons, so a colour value ends up there. This drags a battle dependency into menu code and probably picks an arbitrary cell or one out of range. Only cell 0, Back's, is known for sure. I'll put named int constants on MenuScreen.Screen, one per kind of entry: quit, new game, tutorial, random, history, download, map editor, modding and system, numbered 1 to 9. Entries can then refer to Screen.newGameIcon and the like. Keeping them next to MenuEntry avoids a separate lookup table.

The order of cells past 0 is a guess, and the javadoc should say so plainly so nobody trusts it. Other entries that pass palette colours probably need the same fix, and I still need to check each of them. A test should pin down that every constant falls inside the strip's cell count and that NewGameItem asks for the new-game cell.